The startup classes that register supplier-backed beans are hard to follow. Their local variables carry meaningless numeric suffixes, such as runtimeInitializedSupplierBeans5 and syntheticBeans6. The empty second map passed to the ArC recorder is called a synthetic-bean map, and its comment repeats that description, which does not say what the map holds. The same habit of numbered, generic names appears in the Vert.x event-bus setup. I want these names and comments to say what each value holds, so a reader can tell what is registered and what is deliberately left empty. Runtime behaviour must stay exactly as it is.

The runtime-init method fills a HashMap, runtimeInitializedSupplierBeans5, with several entries. Each entry reads a value back from startupContext under a "proxykeyNN" key and puts it under a key made of a type name plus a hash suffix. The boss and main EventLoopGroup beans use distinct keys, and the other entries cover the managed executor, TLS registry, raw args, scheduled executor, virtual-threads executor and Vertx. The method then creates an empty HashMap named syntheticBeans6, with a comment saying the synthetic-bean map stays empty, and passes both maps to arcRecorder.initRuntimeSupplierBeans.

The numeric suffixes carry no meaning. Worse, the second map's name and comment describe it as a synthetic-bean map. My understanding is that this argument holds suppliers that check whether a bean is active, so I will confirm the parameter's meaning on initRuntimeSupplierBeans and initStaticSupplierBeans before I settle on the wording. I am renaming the second map to checkActiveSuppliers and rewriting its comment to say that no bean registered by this task has a check of whether it is active. The first map simply loses its suffix.

I considered fixing only the comment. That would leave a variable name that contradicts it, so I am renaming the variables as well. I am keeping everything else the same: the HashMap types, the order of the puts, every proxykey read and every map key string. The existing comments point out that the proxykey60 read must match its earlier put, and that swapping the boss and main reads would swap the beans. I am not touching any of those pairings. The new names are local to the method, but I still need to check that nothing else in it already uses runtimeInitializedSupplierBeans or checkActiveSuppliers.

The same cleanup applies elsewhere. The static-init counterpart uses runtimeInitializedSupplierBeans0 and syntheticBeans1 around arcRecorder.initStaticSupplierBeans, and it gets the same renames and corrected comment. In the Vert.x build step, listOfValues0, mapOfValues1 and listOfValues3 become messageConsumerConfigurations, codecByClass and selectorTypes. Those names probably match the roles of the configureVertx parameters, which I will check against its signature. All three stay empty, as the existing comment says. If whatever emits these classes is built from a template, the naming has to change there too, or the old names will come back. That still needs a look.

Since this is a naming and comment change only, a test should pin down that behaviour is identical. Startup should still register the same supplier-backed beans under the same keys, and the boss and main EventLoopGroup beans should stay distinct. The map passed as the second argument to both ArC recorder calls should still be empty, and configureVertx should still receive empty collections. Existing startup tests that resolve these beans should pass without changes.